ComposeDispatchLambda still refers to types and calls by opaque names: j1.A_2, j1.t_2 and U.u_2.a. Anyone reading it has to look elsewhere to learn that the first argument is a popup position provider, that the "shape" slot holds dialog properties, and that case 1 draws a tooltip box. Other files in the project are already moving to the real Compose names. This class should do the same, so that its constructor signature and dispatch cases say plainly what they carry and call. Behaviour must stay exactly as it is.

ComposeDispatchLambda is a Function2 that switches on a kind field. For kind 1, the constructor stores onTouchEvent in first, onGloballyPositioned (a PopupState) in second, composer2 in third and composer in fourth. Case 1 reads them back under that same mapping and passes them to U.u_2.a together with the composer and updateChangedFlags(flags | 1). Case 0 casts third to j1.t_2 and names it shape. These opaque types are what make the class hard to follow. Elsewhere in the project, j1.t_2 is becoming DialogProperties: ScaffoldContentLambda's shape field and ComposeUtils' imports make that switch. So I retype the case 0 cast to DialogProperties. The j1.A_2 parameter and cast become PopupPositionProvider, and the case 1 call becomes TooltipKt.tooltipBox.

I rename only types and the callee, not the local or parameter names such as onTouchEvent and shape. Those names are misleading, but renaming them would widen the change, and the comment on the constructor describes the slot mapping by those names. The argument order passed to tooltipBox stays exactly as it is: composer3 comes from fourth, and composer4 comes from third. I have to resist "fixing" that order, because the comment says case 1 reads back under the same mapping as the constructor.

Any caller that builds ComposeDispatchLambda with a j1.A_2 still needs a look. It should now pass a PopupPositionProvider, and probably already has one under the old name. Whoever constructs case 0 with a j1.t_2 has to agree with the DialogProperties type as well. A test should pin down that kind 1 still forwards the provider, both lambdas in their current order, the PopupState and the changed flags to tooltipBox. It should also check that case 0 accepts a DialogProperties in third without a ClassCastException.